The camera screen's capture-and-upload code is hard to follow because its local variables carry meaningless names such as data2, bitmap2 and output, and one comment refers to a call named c() on the disposables that does not match what actually happens. Anyone reading the face-detection path or the upload path has to trace each variable back to learn what it holds. Please give these locals names that say what they contain and correct the comment, so the flow reads clearly. Behaviour must stay exactly the same: detection, saving, recycling and the upload request are unchanged.

This activity has three places where a local's name tells you nothing. In the gallery branch of the result handler, the file's bytes are read with FileSaver.readBytes into data2 and passed to detectFace with facing 1. In the detection observable, the decoded bitmap is resized by resizeBitmap with 2500 and the facing value and stored in bitmap2. In uploadPhoto, the Base64 text is held in output. There is also the back-key comment in the dialog's onKey. It says Back hides the dialog, calls c() on disposables and restarts the preview. That description is probably meant to be clear(), and c() reads like a typo a maintainer would chase.

The cause is only naming. No logic is wrong, so the work is purely rename and comment. I choose imageBytes for the gallery bytes, because that buffer is raw image data handed to detection. I choose resizedBitmap for the scaled and rotated copy. That name matters most, because the method also holds bitmap, the undecorated decode, and the reader needs to see which of the two is saved, passed to LQ_GetFaceNumber and recycled. I choose encodedPhoto for the Base64 string that goes into the "file" entry of postMap. I considered naming the original bitmap more specifically too, but it is already clear next to resizedBitmap, and I want to touch as little as possible.

Every use of bitmap2 has to move together. That covers the saveBitmap call, the recycle in the failed-init branch where faceHandle is 0, the recycle in the wrong-face-count branch (zero or more than one), the recycle before LQ_GetEnvironment, and the argument to LQ_GetFaceNumber. If I miss one, the code either won't compile or, worse, recycles the wrong bitmap. Because the old name disappears entirely, the compiler will catch any leftover reference. For data2 and output there is a single consumer each: detectFace and postMap.put("file", …). These are all locals, so nothing outside the method can depend on the names.

On edge cases, I keep the order of operations intact. The recycle still happens before LQ_GetEnvironment, which only takes the handle. LQ_Uninit is still called inside the isDisposed checks in the error branches, exactly as before. I am not fixing or reordering any of that here. The facing literal 1 for gallery images and the Base64.DEFAULT flag stay as they are. Only the comment text changes in onKey, and the key handling itself is the same: it still acts on KEYCODE_BACK with ACTION_DOWN.

No other file needs to change, and no public signature moves. The comment about the legal branch reading the saved file back from AppPaths.basePath refers to the saved fileName, not the bitmap variable, so it stays accurate.

For testing, behaviour should be pinned rather than names. A gallery pick should still reach detectFace with the file's full byte contents and facing 1. The upload map should still carry the Base64 of the given bytes under "file" alongside spec_id. If there is a harness around the detection observable, it should confirm that each outcome still emits the same value: VALUE_OF_EXCEPTION when init fails, and VALUE_OF_NOT_DETECTED for a wrong face count. Beyond that, a clean compile is the main guard that every reference was renamed.